After the user drags the "next" button to a new spot, it does not come back there the next time the layout appears. It always returns to its default position. The saved location should be restored when the layout is laid out, so the user's placement persists.

In the layout listener, once the next button is made visible, the code calls GlobalStore.instance.store.getFloat for "next_layout_location_x" and "next_layout_location_y", passing the button's current x and y as defaults. It then throws both results away. The stored coordinates are read but never applied, so the button stays wherever the layout put it. The fix is to assign each getFloat result back to the button's x and y. Because the current position is the fallback, a missing key leaves the button where it is, and that covers the first launch. I keep the same keys, which probably must match whatever code saves the position after a drag. That code still needs a look to confirm the key names and that it stores view x/y rather than raw touch coordinates.

The button is looked up by ViewIds.nextButton several times; caching it in a local would be tidier, but I keep the change minimal. Visibility is still gated by showNextButton, and the position is applied either way. A test should save known x/y values, trigger the global layout callback, and check that the button's x and y equal the saved values. With no saved values, it should check that they stay unchanged.